When a user picks an entry from a search box's history dialog, only the entry's text is passed on, and everything else stored with that history entry is dropped. The screens that react to a pick need the whole entry, not just its text, so they can restore the earlier search more fully.

Right now the history click path in ClickHandler, kind 19, stores a listener typed (String?) -> Unit. It passes the listener to LoadHistoryCoroutine, and that coroutine calls controller.loadHistory with a handler that forwards only it.text. loadHistory already hands the handler a HistoryLog, so the full entry is there and is being cut down on purpose. I can't recover the extra fields afterward from a bare string. The fix is to widen the callback so the HistoryLog itself goes through. Adding a second callback next to the text one would only split the API.

So the ClickHandler constructor and the cast in the kind 19 branch both change to (HistoryLog) -> Unit, with the HistoryLog import added. LoadHistoryCoroutine forwards it unchanged. Because the constructor parameter is typed, a caller that still passes a String lambda fails when compiled. Every caller of this constructor therefore needs a look and an update to take HistoryLog, probably reading .text where only the text was used before. A test should pin down that picking an entry delivers the same HistoryLog object, with all its fields, to the listener.